Tapping a survey option quickly more than once can trigger its selection handler more than once. This affects both the single-select and multi-select option rows, and it can leave the answer in the wrong state or fire duplicate work. Rapid repeated taps on an option should count as one tap. A normal single tap should still select as it does today, with the same look and padding.

Right now the single-select option row builds its clickable modifier with ClickableKt.lnsClickable. It passes the background modifier, the remembered lambda and a mask of 61. Per the comment, that mask leaves bit 1 clear, so the explicit true in second position and the lambda override the defaults. Nothing in that path filters out repeat taps, so each tap invokes the lambda. The multi-select row has the same gap with mask 63. The fix is to route both rows through the debounced clickable in app.compose.utils.ModifierUtils instead of layering throttling logic into each row's lambda. That keeps the fix in one shared place.

I keep the argument list and masks unchanged. That only holds if lnsDebouncedClickable has the same parameter order and default-mask layout as lnsClickable, which I still need to confirm. Otherwise the true in second position would land on a different parameter. The padding of 24 by 16 dp stays as it is. A test should show that two taps in quick succession call the handler once and that a single tap still selects.